In the PID auth manager, several parameters and locals have single-letter or generic names that say nothing about what they hold. Examples are the token response and exception passed to exchangeTokens, the JSON object of tokens passed to applyQrLogin, and the throwaway refresh-token request built only to seed a TokenResponse. Anyone reading or reviewing the login flow has to trace each call to learn what these values are. The names should describe their contents. Behaviour must stay exactly the same.

Today exchangeTokens takes `y` and `f` and passes them straight to updateAfterTokenResponse on the IO dispatcher. applyQrLogin takes `obj`, a JSONObject it reads refresh_token, token_type, id_token and expires_in from. It also builds a TokenRequest named `y`, which a comment says exists only to carry the config and client id into TokenResponse.Builder and is never sent. None of these names explain their role. Reusing `y` for two unrelated things in neighbouring functions makes it worse.

I'm renaming them to `response` and `exception`, `tokens`, and `tokenRequest`. Nothing else changes: the same defaults (token type falls back to "Bearer", id token becomes null when empty, expires_in defaults to 0), the same exchangeAuthCode branch when accessToken is empty and code is not, and the same builder chain. I considered adding wrapper types or reworking the JSON parsing. That would go beyond a readability fix and risks changing behaviour, so plain renames it is. The same cleanup appears in related Kotlin code, such as swapIf in the camera helper and the MoviePlayerProxy callbacks, so the naming stays consistent across the project.

One thing to check is whether any caller uses named arguments, since renaming parameters of public suspend functions breaks call sites like `exchangeTokens(y = ...)`. I still need to search the project for those. Within this function the existing local `response` doesn't clash with `tokenRequest`, and the later `TokenResponse.Builder` call must refer to `tokenRequest`. The existing QR login and token exchange tests should pass unchanged. A test that feeds applyQrLogin a JSON object with and without token_type and id_token would pin down that the defaults survive.